Callers reach the stored remote config through property syntax on the concrete preference store. Config access should go through one interface of explicit get and set calls. Repositories, including the support repository, can then depend on that contract and be tested against a fake store.

Today `getSupportCalls` and `getSupportOptions` read `configPreference.supportCalls` and `supportOptions` as properties and keep only the entries whose `active` flag is set. Both run on `ioDispatcher` and wrap the result in `Result2.Success`. The two setters assign the given list straight to the property, inactive entries included. The config store's accessors are being redefined as paired get/set functions on a new interface. Property access on `configPreference` then no longer matches that contract, so every caller has to move to the method form. `ConfigPersisterImpl` and `CartRepositoryImpl` are moving the same way, and other users of these properties still need a look.

I keep this a mechanical swap with no change in behaviour. Reads still filter out inactive entries, writes still store the full list, and the dispatcher and `Result2` wrapping stay as they are. I don't move the `active` filter into the store, because the repository comment says inactive entries are kept on purpose and dropped only on read. A test with a fake store should pin this down. After setting a mixed list, the getter returns only the active entries, and the fake still holds every entry it was given.